Several response handlers store the Retrofit body in a raw BaseObjectType and cast result back to the expected model by hand. The casts are noisy and unchecked, so a mismatched model only fails at runtime. Handlers should read result with its proper type so the compiler checks it.

In VipBuySelect2Activity the callback returns early on a null body. It then assigns response.body() to a raw BaseObjectType, checks code for 200, and casts result to LMSJAreaListAllVo before passing it to setDataView. Any other code toasts message. The raw local type discards the generic argument the call already carries, and that is the only reason a cast is needed. The fix is to declare the local as BaseObjectType<LMSJAreaListAllVo> and pass result straight through. I'd rather fix the declaration than keep the cast or add a helper that casts, because the call is already typed and the compiler then checks it.

Behaviour should stay the same. The null-body early return is kept, the 200 check is kept, and the toast on any other code is kept. The same change is needed in the other activities and adapters that use the raw form. One is the commission adapter, which reads several fields off result, and its comment about the cast also needs updating. A useful test feeds a 200 response and checks that setDataView receives the typed result. It should also check that a non-200 response toasts the message.